Several calculator inputs misbehave. Deleting a "(" with backspace leaves the app still counting it as open. Deleting the decimal separator with backspace means it cannot be typed again in that number. A percent typed after ")" fails when the formula holds a multiplication, a division or a double minus. A long result cut to fit the display can lose digits from its whole part. An expression that cannot be evaluated does not reliably show "Error". On devices before Android O, clearing does not restore the display's text size. Each of these should behave correctly.

The display's text size is read into valueCaculator only inside a check for Build.VERSION_CODES.O. The comment says this is the size restored after every clear. So on older devices valueCaculator probably keeps its initial value, and clearing sets a wrong size. getTextSize() works on every API level, and autosizing is switched off after this point anyway. I will drop the version check and always capture the size.

Backspace has two gaps. When the formula ends in "(", only the formula text is trimmed, and openParenthesis is never lowered. Later checks that depend on that count then behave as if the parenthesis were still there, so I decrement it in that branch. In the number branch, removing the last character never clears dotUsed, even when that character is the decimal separator typeFormat. The user then cannot retype it. Before trimming, I check whether the display ends with typeFormat and, if it does, reset dotUsed. I check before trimming because afterwards the information is gone.

The percent-after-")" branch passes chuoi straight to scriptEngine.eval. That string still holds the display symbols: "x" for multiply, a non-ASCII division sign, and possibly "--". The engine cannot parse these, so such formulas throw. I apply the same substitutions at the eval call: "x" becomes "*", any non-ASCII character becomes "/", and "--" becomes "+". I leave chuoi itself unchanged, so the Result stored in history keeps the display symbols. I still need to confirm that this mapping matches the other eval paths. Mapping every non-ASCII character to "/" is only right if division is the only such symbol.

In the formatting step, a long number is cut to its first nine characters in mnumber1. The trailing-zero strip is guarded by number.contains("."), not mnumber1. If the point falls beyond the cut, mnumber1 has no point at all. The pattern "\\.?0*$" then removes zeros from the whole part, which changes the value. Guarding on mnumber1 fixes this. The "\\.?0*$" strip itself stays as it is.

In the catch block, "Infinity" already returns "Error". An empty errorText falls through to the fallback, which probably shows nothing useful or records a bad entry. I treat an empty errorText the same way as "Infinity": show "Error", return it, and store nothing. I update the comment to match.

Tests should pin down each of these:
- On an API below O, clear after typing and check that the original text size comes back.
- Type "(", backspace, then close and evaluate, and check the parenthesis count stays balanced.
- Type "1", the separator, backspace, the separator again, and check that it appears.
- Evaluate something like "(2x3)%" and check the result and the history entry.
- Take a result longer than nine characters with the point after the ninth and check the digits shown.
- Enter an unevaluable expression and check that the display shows "Error" and the history is unchanged.